The state-change lambdas in the flight list are typed as returning Any or Any?. That hides what they really produce from the compiler and from callers, and it lets a wrong value or a null slip through. Each one should declare that it returns a change of InnerState with its Effect, consistently across the feature.

SearchListStateChange implements (InnerState) -> Any?, and its invoke returns Any?. It reads the flight search params from the delegate and works out which date the list should show. What it returns is presumably a change built by the delegate, but the signature says nothing about that. Callers probably have to cast the result or can't check it at all, and the nullable return type suggests null is a legal result when it probably shouldn't be. The sibling lambdas have the same loose typing: the onShare, onFilterTapped and link-click ones, MoreFlightsClickedChange, and others.

I'll make the function type and invoke return Change<InnerState, Effect>, importing Change from the mvi base package, and do the same for the sibling classes so the whole feature agrees. The catch is that every return path in invoke, including the branch where the params are missing, must now produce a real Change rather than null or an untyped value. The changeTransform parameter is still (Any) -> Any, and I need to check that its output, if it feeds the returned change, actually conforms. A test should confirm that invoke yields a Change carrying the expected state when params are absent and when they are present.